The job detail screen's binding class does not line up with the data binding API or the core layout ids. It calls methods named `z` and `C`, and it refers to the included states layout by an id name that probably does not exist. The job card screen, which now binds through this class, cannot build or run until these references resolve, so it cannot be opened or tested.

In `JobDetailBindingImpl`, the static block registers `layout_states` as an include in slot 3 of view 1. It looks up the layout id as `CoreLayoutIds.layoutStates`, which is camelCase, while the include name string is `layout_states`. The resource setter sets dirty bit 0x2 and calls `notifyPropertyChanged`, then calls `super.z()`. The constructor calls `this.C(this.layoutStates)` on the included `ScreenStateBinding`. I can't tell what `z` and `C` are meant to be. From where they sit, they should be `ViewDataBinding.requestRebind()` and `setContainedBinding(...)`. Without the rebind, the resource change never reaches the views. Without the containment, the included states layout is never attached to this binding's lifecycle.

I'll use the real `ViewDataBinding` methods and the snake_case id so everything resolves. Renaming the stray methods somewhere else is not the way, because the base class is what drives rebinding. `JobCardActivity` now binds through `JobDetailBinding`, so its field names (`dropdown`, `salaryInput`) still need checking against the binding. A test should open the activity under Robolectric and check that setting a resource updates the screen's visible text. That exercises both the rebind and the included states layout.